In PostDiscussActivity's invite-answer success path, the local Intent that carries the result back to the caller is named `resultInten`, a typo. It should read `resultIntent` so the code is easier to read and search. Nothing the caller receives should change.

When a non-null `answerPostBean` comes back, the success handler builds an Intent and puts `discussId` and `callbackData` on it. It passes that Intent to `setResult` with `RESULT_CANCELED`, posts the `post_invite_answer_success` event and calls `finishPage`. The variable is spelled `resultInten`. It is only a local name, so nothing outside this block depends on it. Renaming it in all four places where it appears is the whole job.

I keep everything else exactly as it is. That covers the extra keys, the null guard and the `RESULT_CANCELED` code, which the nearby comment says callers handle by reading the extras rather than checking for `RESULT_OK`. Changing the result code would be a behaviour change, not a cleanup, so it stays out of this edit. The rename changes no behaviour, so the build compiling is the main check. A test, if one is wanted, only needs to confirm that the returned Intent still carries both extras with `RESULT_CANCELED`.